The flash-recommendation list screen has several small robustness bugs. When a load-more request fails, the page counter has already moved forward, so the next scroll skips a page. The pack countdown can start with a bogus duration when the server time is unknown. Re-selecting the same property filter overwrites the remembered previous selection. After un-quoting an item, the list drops the row without telling the adapter, which risks stale or inconsistent rows. A null bean in the quote-status update can crash. All of these should behave correctly without changing anything else.

In the doFailure callback the screen only dismisses the progress dialog. The load-more path probably increments page before the request, so a failed request leaves page one too high and the next scroll skips data. I roll it back only in that specific case: isAllPageData, not isScrollTop, changePage == 0, and page > 1. That way refreshes and explicit page jumps are untouched and page never drops below 1. The countdown runs whenever currentTime < endLongTime. An unknown server time is probably left at 0, which makes the difference the full epoch end time, so I also require currentTime > 0. The comment needs updating to say so.

setPropertyModelId copies mPropertyId into mLastPropertyId unconditionally. If the same name is selected twice, the previous value is lost and becomes equal to the current one. Guarding with TextUtils.equals keeps the real previous id. TextUtils.equals is null-tolerant, which matters if name can be null.

In both un-quote branches, list.remove(mPosition) is followed by getData(true,true) with no adapter notification. Until the reload lands, RecyclerView can hold a position that no longer exists. Adding adapter.notifyItemRemoved(mPosition) right after the remove is the minimal fix. A full notifyDataSetChanged would also work but loses the animation and does more work than needed. Finally, the quote-status handler calls bean.getQuoteStatus() after the colour update, so a null bean must return early there too.

Tests should cover these cases:
- A failed load-more leaves page at its prior value, and page stays at 1 when it is already 1.
- No timer starts when currentTime is 0.
- Repeated selection of the same property keeps mLastPropertyId.
- Un-quoting triggers an item-removed notification.
- A null bean returns without throwing.